AtomeFlutterBoostDelegate_MembersInjector claims to implement dagger.MembersInjector, but today it only has static inject helpers. It has no way to be created with providers and no injectMembers. A component therefore cannot use it to inject a delegate instance. The deep link handler and the FlutterUrlRouter should both be filled in through the standard members-injector contract, like the app's other injectors.

Right now the class declares that it implements dagger.MembersInjector<AtomeFlutterBoostDelegate>. All it holds are static helpers such as injectDeepLinkHandler, which writes instance.deepLinkHandler directly. There is also a helper for the router, injectHelper. There is no constructor, no factory, and no injectMembers, so the class does not actually satisfy the interface. Nothing can hand it the dependencies it needs. The same gap runs through the sibling injectors: PaylaterApp, DealsFragment, the voucher screens, the bottom sheets and BasePaymentSuccessActivity. I'm bringing all of them into the same shape so they stay consistent.

I'll keep one javax.inject.Provider field per dependency: deepLinkHandlerProvider for DeepLinkHandler and flutterPageRouterProvider for FlutterUrlRouter. A constructor takes both, and a static create returns the injector typed as the interface. injectMembers calls get() on each provider and passes the result to the existing static helpers. Reusing the helpers rather than assigning fields inline keeps a single write path, so the existing static entry points still behave the same. The providers are resolved on every injectMembers call and never cached here. A null provider result would be stored as-is, because the helpers assign without checking. A test should build the injector with stub providers, call injectMembers on a delegate, and assert that both deepLinkHandler and the router field hold the provided instances.